The promotion page shown by CheckVersion misbehaves in several ways. When the page follows a link of its own, the WebView client tries to place the view on screen a second time. Tapping through to the store pings the store URL from the main thread, which Android refuses. If closing the page starts no animation, the close is never completed. The update feed's stream is also never closed. The page should stay put when it navigates internally, and the store should open without the app failing. Closing should always complete, and the feed connection should be released.

Today onPageFinished adds the WebView to the activity with freshly built FrameLayout.LayoutParams whenever a page other than the close or direct URL finishes and the activity is not finishing. That is correct for the first load. But any later navigation inside the promotion page, such as a link to a deeper store page, lands in the same branch and adds a view that already has a parent, which Android rejects. I will also require web.getParent() to be null. That keeps the first placement and makes later loads inside the page leave the view where it is. I prefer this to tracking a separate "already shown" flag, because the parent is the actual state that matters.

The direct-URL path starts the store intent and then opens an HttpURLConnection to promotionItem.getStore() on the calling thread, which is the main thread. Android throws on network I/O there. I will move the ping into a plain background Thread and keep the same catch blocks. The ping is fire-and-forget and only logs, so nothing needs to come back to the UI. I will also disconnect the connection once the status is read. The intent still starts first, on the main thread, so opening the store does not wait on the network.

In the close handling, the animation only runs under a condition. When it does not run, mAnimListener is never told, so whatever teardown it does never happens. I will call mAnimListener.onAnimationEnd(null) in the other branch. I still need to check that the listener does not dereference its animation argument. Separately, the RSS parse opens new URL(sURL).openStream() inline and never closes it. I will hold the InputStream and close it in a finally block, so a parse failure also releases it.

A test should load a link of the page's own and assert that the same WebView is still the promotion page. That needs the test WebView to fire onPageFinished as well as onPageStarted. The test should then trigger the direct URL and check that the store intent is opened. It should also capture the thread that makes the ping, for example through a ProxySelector hook, and assert it is not the main thread.